The shared base class for our generated view bindings lives in package l5 under the name p_2. The name says nothing about what the class does, yet every binding refers to it by full name: to build the array of bound views, to turn LiveData values into flags, for the include table, and as the type of contained bindings. Reading or debugging any binding means first working out what p_2 is. The class should have a name that states its role, with every binding updated to match and nothing about runtime behaviour changed.

Every binding I know of reaches into l5.p_2 through its fully qualified name. In HeaderSearchBinding the constructor calls l5.p_2.m(bindingComponent, root, 10, null, idIndexMap) to fill the slot array. The executeBindings path calls l5.p_2.q on the scroll LiveData value to get scrollOffset. It calls l5.p_2.s on the label, error, toolbar and progress values to get booleans. Other bindings also use the nested l5.p_2.e_2 to describe included layouts, and they type their contained bindings as l5.p_2 before passing them to setContainedBinding. The class is clearly the common ViewDataBinding-style base with static helpers, but its name hides that.

I am renaming the class to ViewDataBindingAdapter in the same package. I am not adding a new class that extends or wraps p_2 while keeping the old one. That would leave two names for one thing, and the static helpers would be reachable through both of them. I am also not renaming m, q, s or e_2 in the same pass. Those names are unclear too, but renaming them would touch far more lines, and keeping this step to the class name alone makes it easy to check that nothing else moved.

Because every call site uses the fully qualified name and not an import, each reference has to be edited where it appears. That includes HeaderSearchBinding, WebLoadingBinding, SearchBinding, ConsentOptionsBinding, AgreeDialogBinding, CardToggleBinding and the other bindings that follow the same pattern. The nested e_2 references and the local variables typed as the base class need the new outer name as well. Any leftover p_2 reference will fail to compile, so the build itself tells me when I have missed one. I still need to search for string or reflective uses of the old name, and for keep rules that mention it, because those would not fail at compile time.

The arguments do not change. The slot count 10 here, the include and id maps, the local ids passed to w, and the dirty-flag masks such as 770 and 772 all stay as they are. A test should pin down that behaviour is unchanged. Inflating HeaderSearchBinding and the other bindings should produce the same slot array. Driving the LiveData values through null, true and false should give the same visibility for the toolbar, icon, error and progress views as before the rename.